The game-over screen's stage and overlay fields don't match GameScene, which calls the same things camera and core, so the end-of-level buttons read inconsistently. Make the naming match across scenes and buttons without changing how retry or level select behave.

On release, RetryButton resets screen.stage: limits 0, 1200, 704, a null target, and centre 600, 352. It then restarts the level, removes the screen from the game and calls switchToLevel with screen.overlay and screen.levelNumber. The field names disagree with GameScene, whose ExitButton already builds a PauseScreen from scene.camera and scene.core. I'm aligning the game-over screen's fields to camera and core. I'm not adding aliases, because two names for one object is the confusion this work removes.

Once those fields are renamed, every reader has to move with them. That means RetryButton here and LevelSelectButton, which also gets its own confusing game field renamed to screen. There are probably other users of the old names that still need a search. Behaviour must stay the same. A test should check that releasing retry still leaves the camera with no target, centred at 600, 352, and switches to the same level number. It should also check that a press plays the click sound only when one is set.